Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots carry comments only to explain them. The visibility calls should use the named constants so intent is clear at a glance, and behaviour should stay exactly the same.

In ReferTypeObserver, each branch that matches a reference type (SUBJECT, FACE, CLOTH, CUSTOM) marks the matching button as selected. It then calls setVisibility(0) on the matching panel, and the SUBJECT branch has a comment noting that 0 is View.VISIBLE. The literal works because it equals View.VISIBLE, but it hides the intent. I'll replace each 0 with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. That comment becomes redundant, and it could be dropped. I'm keeping the same int values rather than restructuring the branches, so behaviour can't change.

The same cleanup runs through other classes. There, 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, including the getVisibility() comparisons in ToggleControlsClickListener and ExpandStateHandler. Each file needs the View import if it lacks one. Some files already use View as a type (an OnClickListener class, a View local), so they probably import it already, but I still need to check each one. The constants are compile-time ints equal to the old literals, so a test would only need to pin down that each panel is VISIBLE after its type is observed. Compiling cleanly is the main check.